Tapping "play now" on the Beltemex row in the Jackpots tab opens the Beltemex ticket editor. When the user comes back, though, an empty dialog is still sitting over the Jackpots tab and has to be closed by hand. That dialog should go away by itself once it has handed off to the editor, and the editor should still open in delivery mode.

The Keno "play now" quick tip is also untested. Its price depends on the stake and on Plus 5, and the cart entry sent to the vendor carries the Plus 5 number. Both of these should be covered.

The dialog that handles Beltemex "play now" extends PlayNowDialog. Its onCreate only calls LottolandDeliveryDialog.startDeliveryActivity(getContext(), lottery, true). It never sets a content view and never closes itself. The Jackpots row still shows it like any other play-now dialog, so an empty window stays behind the editor activity and is still there when the user returns.

The obvious fix is to call dismiss() in onCreate, but that does nothing: the dialog is not showing yet at that point. I could change the Jackpots row so it never shows this dialog for Beltemex. That would put a lottery-specific branch into a caller that currently treats every lottery the same way. I prefer to keep the fix inside the dialog. I will register an OnShowListener that dismisses the dialog as soon as it is shown, with a short comment explaining why onCreate cannot do this itself. The editor launch stays where it is.

For the tests, the existing playNow helper in LottolandActivityTest is hard-wired to the 6 aus 49 row, and it mixes finding the row, choosing plays and running the quick tip. I will split it into three parts. A clickPlayNow(Lottery2) helper finds the row of any lottery, clicks its play-now button and returns ShadowDialog.getLatestDialog(). A quickTip(dialog, expectedCosts) helper checks the shown costs and presses the quick-tip button. The old playNow becomes a thin wrapper over these, so the existing 6 aus 49 tests keep their behaviour.

The Keno test uses clickPlayNow and then sets three spinners:
- plays at index 1, which is 2 plays;
- numbers per play at index 4, meant to be 6 numbers;
- stake at index 1, meant to be a 2 euro stake.
It then clicks Plus 5. The price list the test relies on charges a line 100 cents per euro of stake, a 50-cent fee and 75 cents once for Plus 5. The expected total is therefore 2 × 200 + 50 + 75, which is 525 cents, formatted through AppUtils.formatEuroCents.

From the stored KenoTicket the test checks:
- it is the ticket the vendor page holds;
- llState is 1;
- updateSystemTicketFlag() gives 200;
- the ticket number is a Plus 5 number between 0 and 99999;
- it has two plays, each with six distinct numbers between 1 and 70.
It also checks the vendor URL. The URL must contain "GK0102" followed by the five-digit Plus 5 number and must end with "&o=" and the ticket uid.

Beltemex is harder to test because it is seasonal and is probably not in the Jackpots list by default. To keep the test independent of today's date, I will set these prefs:
- beltemexStartTicketSellingMonth to 1;
- beltemexDrawingDay to 31;
- the Lottoland Beltemex deadline to 23:59.
That makes it on sale for practically the whole year. The test then opens the add-lottery filter dialog. It finds the line whose label starts with the Beltemex description and clicks that line's first child view, the check box. After confirming with the OK button, it calls clickPlayNow for Beltemex.

The Beltemex part should pin down four things:
- the dialog returned is a BeltemexHelpDialog;
- that dialog is no longer showing after the looper idles, which is the regression guard for the empty window;
- the next started activity is BeltemexTicketActivity;
- once that activity is built, its save button reads the delivery text (R.string.beltemex_ticket_save_button_deliver).

The last check confirms the editor really opened in delivery mode. The test needs a few extra imports: assertFalse, ViewGroup, Button, Arrays, Play, KenoTicket and the Beltemex and Keno GUI classes.